The printer channel handler is hard to read. It checks the Android version against the bare number 31 and compares permission results against a bare 0. A comment has to explain that 0 means "granted". The permission-request path casts through an extra throwaway local. The print path assigns the verification-code argument to a local that nothing reads. Please make this code say what it means, using named platform constants and removing the dead locals. Behaviour must stay exactly the same: the same permissions are requested on each Android version, and bonded printers are listed under the same conditions.

Right now `PrinterChannelHandler` decides which Bluetooth permissions to ask for by testing `Build.VERSION.SDK_INT >= 31`. From 31 up it asks for BLUETOOTH_CONNECT and BLUETOOTH_SCAN; below that it takes the else branch, which the comment says needs fine location. It then loops over the list and keeps every permission where `checkSelfPermission` returns something other than 0. The comment on that line exists partly to explain that 0 is PERMISSION_GRANTED. The bonded-device branch repeats the same two magic values: it checks `SDK_INT < 31` or checks that BLUETOOTH_CONNECT equals 0.

I'll use `Build.VERSION_CODES.S` and `PackageManager.PERMISSION_GRANTED`, which means importing `android.content.pm.PackageManager`. S is API 31, so `>=` and `<` keep exactly the same boundaries, and PERMISSION_GRANTED is 0, so `!=` and `==` mean the same. I'll cut the comment down to its remaining point: only permissions not yet granted get requested. I'm keeping the raw "android.permission.*" strings. Swapping them for `Manifest.permission` constants would work too, but that goes beyond the two spots that actually confuse readers.

The `Object[] array` temporary only exists to be cast to `String[]` on the next line. Casting the `toArray(new String[0])` result directly does the same thing, because the runtime array type is already `String[]`. The unused `verificationCode` local in the print path goes as well. I'll keep the `call.argument("verificationCode")` call itself, so the argument is still read just as the `logo_base64` fallback lookup next to it is. That leaves the call sequence unchanged, and the print job still starts `DispatchTask(1, mainActivity, result)` on its own thread. The same kind of tidy-up belongs in the other files: `ContentChangeObserver` can write `~4` and `|=` for the animation flag bit, and `ExceptionThrower` can drop its doubled `toString()`.

Since nothing is meant to change behaviour, the tests should hold behaviour fixed at the edges. On API 30 the request should take the pre-31 branch, and on API 31 it should ask for CONNECT and SCAN. When every permission is already granted, it should return `Boolean.TRUE` without prompting. For the bonded-device query, a null adapter should still give NO_BLUETOOTH. Below API 31 the query should go ahead without checking the permission. From API 31 up it should go ahead only when BLUETOOTH_CONNECT is granted.